When the server rejects a new event, for example because the session has expired, the add-event screen shows the error and then closes at once. The user loses everything typed into the form. The form should stay open under the error, so the user can dismiss it and send the event again.

Right now onEventMainThread in AddEventActivity handles an EventResponse whose hasError() is true in three steps. It shows a "Server Error <code>\nPlease try again later" dialog through Util.showDialog, dismisses the DialsProgressBar, and calls finish(). The screen is torn down underneath the dialog, so the form contents are gone. The fix is to drop that finish() from the error branch. The dialog and the progress dismissal stay as they are. The success branch keeps its behaviour: it wraps the response, stores it through processEventResponse with alarms only when needAlarm is set, and finishes. I need to reword the Javadoc, which currently says the screen finishes either way. I should probably also check that the done button can be tapped again after a failure and doesn't stay disabled or double-submit.

For the test, I set the API token to an expired value so the server answers 401. Then I create an event through the normal flow from the main dial and wait for the progress bar to stop. The test should assert that the activity is not finishing and that the dialog message reads exactly "Server Error 401\nPlease try again later".